In the shop list, the header image disappears whenever the word "last" appears anywhere in the response, including inside a shop's name or description, and it never comes back. It should hide only when the response actually carries a "last" entry. Separately, an empty result currently replaces the stored shop list, though the adapter keeps the old data.

For method code 110, the handler assigns the parsed "shop" array straight to the `shops` field and only then checks whether it is null or empty before calling `adapter.replaceData`. So an empty or null result leaves the adapter unchanged but still overwrites `shops`, which means the field and the displayed data can disagree. Next, the handler serialises the whole `jsonObject` and looks for the substring "last". That matches keys and values alike, so any shop text containing "last" hides `img`. Since nothing else in this class sets it visible again, one false match is permanent.

I'll parse into a local list and assign `shops` only when it is non-empty, so the field matches what the adapter shows. For the image I'll use `jsonObject.has("last")`. That checks only for a top-level key, which is probably what the server means by "last". A nested "last" key would no longer count. Tests should pin down three cases: a shop named with "last" keeps the image visible, a top-level "last" key hides it, and an empty "shop" array leaves `shops` unchanged.